The transactions code imports library types under misleading aliases. PagingDataAdapter appears as BaseListAdapter, ViewModel as CloseableViewModel, and Flow and PagingData under opaque names. Readers have to chase imports to know what they are dealing with. Use the real library names so the code reads plainly.

TransactionsPagingAdapter imports androidx.paging.PagingDataAdapter under the alias BaseListAdapter and extends it under that name. The alias suggests a plain ListAdapter, yet the adapter is paging-backed, and TransactionsViewModel takes its constructor adapter under the same alias. The view model also aliases ViewModel as CloseableViewModel and OnItemBindClass as BindingFactory. TransactionsDataSource declares its return type through unclear short aliases for Flow and PagingData. None of these aliases change behaviour. They only hide which types are involved.

I will drop each alias and use the real simple name at every use site: the supertype, the constructor parameter type, the ViewModel supertype, the ItemBinding factory and the fetchTransactions signature. Each alias is declared separately per file, so every file has to change on its own, and I still need to check the rest of the project for other uses of these aliases. I keep the aliasing form nowhere, because the real names do not clash with anything. This is purely a source-level rename, so the existing adapter binding and paging tests should pass unchanged and no new test is needed.